The shared three-argument callback class can't be used where the replay-gain scan needs it. The scan expects a callback that returns nothing, and it builds its progress callback with the arguments in a different order (progress state, case, phase-text state). The scan should be able to use the class directly.

Today `CallbackAdapter` implements `(Any?, Any?, Any?) -> Any`. Its `invoke` dispatches on `caseIndex` and ends with an explicit `return Unit`, so it always yields Unit anyway. The declared `Any` return type only stops it from being passed where a Unit-returning three-argument function is expected. I'll declare the supertype as `-> Unit` and drop the explicit return. The `when` cases already produce no value, so the per-case behaviour, including the documented ClassCastException for mismatched arguments, stays the same. Any caller that reads the result as `Any` still needs a look, though it only ever got Unit.

For the scan's construction order, I'll add a secondary constructor taking (target, caseIndex, extra) that delegates to the primary one. This is cleaner than reordering arguments at every call site. The two signatures differ in position of the `Int`. A call whose first two arguments are both `Int` would probably be ambiguous, but the scan passes a state object first. A test should check that both constructor orders give the same case 0 behaviour when invoked.